In my pharmacy orders, tapping 再次购买 on a cancelled unpaid order tries to pay the cancelled order instead of placing the same drugs again. Reordering also sends the order form an amount with a currency sign in front, so the total shows two signs and cannot be used for payment.

In the btn_02 handler, the choice between payForOrder and addOrder looks only at getPaymentStatus()==0. A cancelled order is still unpaid, so it passes that check. The button labelled 再次购买 therefore calls payForOrder with the cancelled order's number and money. I'll add a second check, getVerificationType()==0, so only the 支付 case pays and everything else reorders. I'd rather use the status fields already on the bean than match on the button text. Whether verification type 0 really means "awaiting payment" for every order state probably needs a look at how the labels are set higher up in the adapter.

Then there's the addOrder path. It builds the intent with "money" as "\u00A5" plus the amount. The order screen adds its own ￥ and parses this value for payment, so the sign breaks both the display and the number. It should be sent as a plain number. A test should cancel an order, tap 再次购买, confirm the order form lists the drug, and check that PayMethodActivity receives the right moneyNum as a double.